On the growth page, selecting a baby whose stage has not been set yet (for example, one just added) breaks the date picker strip logic instead of simply hiding the strip. Such a baby should behave like any other ineligible baby: the strip stays hidden and the page keeps working.

In BabiesDatePickBView, the visibility check reads babyDTO.stage.id directly after testing babyDTO and the focus-baby count. A freshly added baby probably arrives from the backend with no stage object, so stage is null and the dereference throws before the else branch can hide datePickLayout. The narrowest fix is a stage != null guard ahead of the id check. The alternative is defaulting stage when the DTO is built, but that would hide the "not set" state from other readers, so I keep the null meaningful and guard here. Other places that read stage.id probably need a look too.

The test in BabiesDatePickBViewTest extends the strip scenario. It adds 小雨 through BackendServer.addBaby, refreshes with LoginModel.getBabyList, and waits until babiesHorRecycler has one more child. It then taps the head at heads - 1, which is 小雨 just before the add head, and asserts that the strip is View.GONE.